The user menu opens the sloth web screen. It builds that screen's dependency graph from a holder type whose graph also pulls in unrelated passport internals, such as the domik, bouncer, autologin and SSO providers. The sloth UI should be built from a small dependency set that sloth owns. The user menu must keep working, with sloth's exit actions still reaching its close handler.

Today UserMenuSlothComponent builds a SlothUiDependencies from seven values: activity, stringRepository, the wish consumer (the close handler), orientationLocker, coroutineScopes, debugInformationDelegate and slothNetworkStatus. It then casts the marker to SlothComponent.SlothComponentBuilder. The component behind it, SlothComponentImpl, wires DomikProvider, BouncerActivityProvider, SsoProviderFactory, LinkageModuleFactory and others from that holder. As a result the sloth UI is tied to passport internals it does not need. The plan is to cut the component down to the slab and a single shared wish dispatcher, and to take a sloth-owned SlothDependencies from the ui.dependencies package. Its locker and debug fields use sloth's own SlothOrientationLocker and SlothDebugInformationDelegate types.

Here, I only switch the import and the constructor to the new type. The argument order and the close handler acting as wish consumer stay the same. I still need to check that the user menu's orientationLocker and debugInformationDelegate fields have the new sloth types. UserMenuSlothProvider needs a look too: it already imports a different SlothDependencies from sloth.dependencies, so the two simple names would clash. A test should build the component from the user menu's dependencies and confirm that an exit wish from sloth reaches UserMenuCloseHandler.